The catalog request-history screen's view model factory no longer lines up with its view model. The constructor's parameter names and order have been revised, so the factory's named arguments no longer match and the module fails to compile. The factory should build the view model again, with every dependency going to the intended parameter. The search-requests factory takes the same dependency set and must stay in step with it. The factory is also public, although nothing outside the module should need it. It should be visible only inside its own module.

Today `CatalogChangeRequestViewModelFactory` is a public class implementing `Function2<Scope, ParametersHolder, CatalogRequestHistoryViewModel>`. It builds the view model with thirteen named arguments, each resolved with `get<T>(null, null)` on the receiving scope. The ParametersHolder is never used. Most names still match the constructor. Three probably do not any more: the stock registry appears to be `stockUpdateRegistry` where the factory passes `itemStockUpdateRegistry`, the change-request repository appears to be `crRepository` instead of `changeRequestRepo`, and the fulfilment-centre store appears to be `fulfilmentCentreDataStore` instead of `currentFCStore`. I still need to confirm those against the view model's signature. Any one mismatch is enough to stop compilation.

I'm keeping named arguments rather than switching to positional ones or untyped `get()` inference. The comment on `invoke` states the intent: names tie each resolved instance to its parameter. That lets a reorder pass harmlessly and makes a rename fail loudly, which is exactly what happened here. Positional arguments would be dangerous in this constructor. It takes several collaborators of related kinds, so a reorder could quietly hand an instance to the wrong slot. I'll also list the arguments in the constructor's current declaration order, starting with `analyticsContract` and ending with `json`, so the two are easy to compare.

Reordering changes the order in which the scope is queried. Every lookup is an independent resolution by type with no qualifier, so this should not change behaviour. The one risk would be a definition with side effects that depends on creation order, and that is worth a quick check. The type behind each argument stays the same; only parameter names move.

Narrowing the class to `internal` needs a search for uses outside the module, such as a Koin module defined elsewhere or a test in another module. `CatalogChangeRequestAltViewModelFactory` needs the same renames, reorder and visibility change, because its comment says it mirrors this dependency set. The other catalog factories adjusting to their own renamed constructors are separate, but they belong in the same pass. A test should build the factory against a test Koin scope that binds a distinct fake for each of the thirteen types. It should assert that the view model receives each fake in the matching field, especially the three renamed ones. A Koin module verification, if the project uses one, would also catch any definition the view model needs that is missing.